When a banner ad fails to load, the failed view stays in the manager's pool, so later load requests see a non-empty pool and never retry. A failed load should leave the pool empty, so the next request starts a fresh load and the failed banner is never handed out.

Right now the load path only runs when `bannerAppUnitId` is set and `adPool` is empty. It creates a `g_2` view and adds it to `adPool` before the load finishes, probably so a second call cannot start a parallel load. On failure, `BannerAdListener.c` logs the error and calls `onDone`, but the view stays pooled. Every later load is then skipped, because the pool is never empty again. I keep the early pooling and undo it on failure: the listener removes its own `adView` from `adPool` before calling `onDone`. Because it is a nested class it cannot reach `adPool`, so I make it an `inner` class. I remove by reference, so only the failed view leaves.

The pooling comment still names `takeLoadedAd`. The method that checks `N()` is `getAd`, so I fix the comment and mention the removal there. The existing test already drives a failed load and checks that `done` flips. It should also assert that `getAd()` returns null afterwards.